The market news adapter no longer builds, because the shared utilities it relies on have been renamed. It still calls the old helpers for sp-to-pixel conversion, loading the headline image and formatting the show date. It needs to use the current names so the news list works again, with the same look and behaviour as before.

Right now SelectedNewsAdapterForMarket sets its TextPaint size through DensityUtil.spToPx(17f). It loads the head image with NewsImageLoader.loadImage, passing the same default drawable twice. It formats the comment/date label through TimeUtil.formatTime with TimeUtil.SHOW_TIME_FORMAT. The helper APIs have changed underneath it. Many other classes are moving off spToPx to DensityUtil.sp2px, including the chart layers, CodeWithFlagView, EditTextWithDel and PriceBoardLayer, and TabHome7X24GroupFragment now converts from TimeUtil.PATTERN_DATE_TIME to TimeUtil.PATTERN_DATE. That tells me the old names are probably gone, and this adapter simply hasn't caught up.

The fix is to point each call at its current name: sp2px for the 17sp text size, displayImage with the same URL, view and placeholder/error resources, and PATTERN_DATE_TIME as the pattern passed to formatTime. I'm not adding wrappers or keeping the old names around, because every other caller is migrating. The image-hidden branch when the URL is empty stays the same, and so do the adjustLayout call and the AmountFormat.formatDateLabel wrapping. Two things still need a check. First, that displayImage takes arguments in the same order as loadImage. Second, that PATTERN_DATE_TIME gives the same date-time output SHOW_TIME_FORMAT did, since the label text depends on it. A quick test should confirm the measured title width at 17sp and the date label for a known showDateTime come out unchanged.